The 4x2 widget's column bodies are hand-written classes that implement raw function interfaces taking a Composer and a changed flag. Nothing can call them as normal composables, and they don't compile cleanly against the current widget code. The resin/home-coin column should become an ordinary composable-invokable type named for the 4x2 layout and should render the same resin row as before. The rest of the widget needs to build again.

Right now the resin/home-coin column class implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a composer and a changed int. That signature mirrors compiler internals. Call sites can't use it like a composable, and the sibling column and content classes are already moving off this pattern. Its resin row also calls a bare resinItems helper. The shared item builder exposes the 4x2 horizontal resin layout as widgetUI_item.resinWidget_4_2_horizontal, and that is probably the one to call so both columns use the same item code. I'll rename the class to Widget42Column1 to pair it with Widget42Column2 and turn invoke into a @Composable operator fun taking only the ColumnScope. Callers can then write Widget42Column1(...)(this), the same way DailyTaskRowContent is now invoked.

I'm not keeping the Function3 interface with an annotation on top. Composables can't be correctly implemented that way, and the Composer import has to become Composable. The 57*zoom row height, the 6*zoom gap and the shared pointOn/pointOff stay unchanged. Every caller that constructs the old class name needs updating, and I still need to check those call sites. A test should confirm the widget renders both items with the same sizes at different zoom values.